The UI-kit custom views import the view-binding delegate classes from by.kirich1409.viewbindingdelegate under local aliases, EditModeBinding and LazyBinding. These aliases hide which library types are really in use. That makes the code harder to read, search and keep consistent. The views should refer to EagerViewBindingProperty and LazyViewBindingProperty by their real names everywhere, and behaviour should not change.

Right now PaySdkUiKitCellPromo builds its bindingDelegate in one of two ways. In edit mode it uses EditModeBinding, which wraps a binding inflated right away with MtsPaySdkUikitCellPromoBinding.inflate. Otherwise it uses LazyBinding with getNoOpListener() and a PromoViewBindingFactory. Both names are only import aliases for EagerViewBindingProperty and LazyViewBindingProperty. A reader has to look at the import block to learn that. A search for the library class names also misses these call sites. The same alias pattern appears in PaySdkUiKitCell and PaySdkUiKitAuthBanner, and probably in other views, so I am changing them together rather than leaving the names mixed.

The fix is a rename only. I drop the "as" clauses and call the real constructors with the same arguments and the same isInEditMode branch. The declared type stays ViewBindingProperty<PaySdkUiKitCellPromo, MtsPaySdkUikitCellPromoBinding>, and "by bindingDelegate" stays as it is. I need to make sure no other reference to the old aliases remains in any file I touch. A successful compile is the main check. The existing rendering and preview behaviour should hold in both modes, since no logic changes.